The notification base class is written against a notification API whose classes and members have unclear names (k_2, h_2, e_2, single-letter methods like a and b, and fields such as N, C, f, l). Nobody can tell from reading it which call sets the title, the auto-cancel flag or the colour. It also calls contact and policy members that no longer match their classes. I want this class, and the notification classes built on it, expressed with the standard NotificationCompat builder, style and action types. The notifications should look and behave exactly as they do today, and the code should be readable and compile against the current contact and policy classes.

BaseNotification builds every chat, missed-call and voicemail notification through createBuilder. Right now it constructs a builder of type a.h.j.h_2 with a null channel. It sets the title with b(...), the text and the large icon through overloads of a(...), and the style through a(...) with a k_2. The small icon goes straight onto the wrapped Notification through N.icon. Two flags go through a(int, boolean): 16 is set to true, which the comment says is auto-cancel, and 2 is set to false, which is "not ongoing". On SDK 24 and up, priority is written into the raw field l as 3. The colour goes into field C and the content intent into field f. Actions are appended directly to the list b. buildNotification then calls a() on the builder. This all works, but it only works because each overload and field position happens to line up. Nothing in the code shows intent.

Each of these maps onto a named NotificationCompat.Builder method: setContentTitle, setContentText, setSmallIcon, setLargeIcon, setStyle, setAutoCancel(true), setOngoing(false), setColor, setContentIntent, addAction and build. I'll use those instead of keeping the raw field writes. The setters encapsulate the same state, so behaviour should not change, and future changes no longer depend on knowing which letter is which. For priority I'll keep the value 3 but write it with a named constant, NotificationManager.IMPORTANCE_DEFAULT, rather than a bare literal. Whether an importance constant is the right source for the builder's priority range still deserves a look. For the constructor I'll pass a (String) null channel. That keeps the no-channel default and probably avoids ambiguity between constructor overloads. The abstract signatures change too: getStyle returns NotificationCompat.Style and getActions returns List<NotificationCompat.Action>. That means every subclass has to follow in the same step. ChatNotification, MissedCallNotification and VoicemailNotification override these, and the latter two also override createBuilder, where they write channelId into field I. They'll switch to setChannelId, still only on Android O and above.

Next are the references that no longer line up. The avatar lookup passes senderId, which comes from event.number, into getContactById. It should be a lookup by number, so that becomes getContactByNumber. Contact exposes the name as name rather than displayName, both in the avatar path and in getSenderName. addEvent looks up the policy type through Policy.priorities, which becomes Policy.typesByEvent. I'll check that these members exist in ContactsDao, Contact and Policy as I expect and keep the same semantics. The cache logic, the number fallback in getSenderName and the "drop events the policy rejects" rule all stay as they are.

There are some edge cases to keep. getActions may still return null, and the null check before adding actions has to stay. getStyle returns null for missed calls and voicemail, and setStyle has to accept that. The SDK 24 guard around priority stays in place.

A test should build a notification from a concrete subclass and check several things. The title, text, small icon, colour and content intent should match the getters. The auto-cancel flag should be set and the ongoing flag cleared. The action count should equal what getActions returned, and be zero when it returns null. On O and above, the channel id should be set for the missed-call and voicemail subclasses. getSenderName should return the contact's name when a contact matches and the raw number when none does.